The asset fetchers' per-subclass hooks for opening and releasing an asset are named loadData and close, which are easy to confuse with the fetcher's own load and cleanup steps. The parcel-descriptor fetcher should use the clearer hook names so both fetchers share one unambiguous contract.

Today AssetParcelFileFetcher overrides loadData(AssetManager, String) to call openFd on the path and return only the underlying ParcelFileDescriptor. The comment notes that its offset and length within the APK are not kept. Its close(ParcelFileDescriptor) simply closes the descriptor, which frees the open asset handle. The problem is naming, not behaviour: the hooks probably read too much like the general load and close entry points of the fetcher. I am renaming them to openData and closeData in AssetFetcher and in every subclass, rather than adding new methods next to the old ones and keeping two names for the same step.

The bodies stay exactly as they are. The @Override annotations matter here, because any subclass I miss fails to compile instead of silently keeping an orphaned method. AssetStreamFetcher gets the same rename for its close hook. I still need to check the base class's callers and any other AssetFetcher subclasses. A test should confirm two things: that opening an asset through the parcel fetcher returns a usable descriptor, and that the base cleanup path reaches closeData and closes it.